A parameter read from a cash game's parameters file should come back as its real value. At the moment, an entry like MAXCOIN declared as an int formula "100 * 5" is probably returned as something other than "500", such as the raw accessor text. Callers read limits like the maximum coin through this lookup, so they need the evaluated value. A test should pin this down.

CashFileParams.getParameter currently returns mParamNode.getAccessor(accessor).toString(). That is the string form of the accessor object. It is probably not the value the node resolves for that entry, so a formula-sourced parameter with a declared type likely isn't evaluated. The node already offers getString(accessor), and it goes through the same DataException path that is wrapped in CorruptDataGameException. Using it lets the data layer resolve source and type, so I don't have to interpret attributes like source='formula' myself. That keeps parameter-file semantics in one place. The exception handling stays the same.

To pin it down, I'll add a test to ParamsTest. It uses a JUnit TemporaryFolder rule to write a small params.xml with a MAXCOIN element declared as an int formula "100 * 5". It then constructs CashFileParams from the file path and asserts that getParameter("MAXCOIN") returns "500". That shows the value is the evaluated result rendered as an int, not the expression or an accessor's text. Other callers of getParameter should probably be checked for any reliance on the old string form.